No test covers the case where staff open the add screen from the member tags screen twice, pick one label each time, and then save. A second trip could silently drop the first pick, and nothing would catch it. I want a test proving that every label picked across several trips is saved for the member.

The current tests for this screen check which labels are shown, but none of them walk the full flow. That flow goes from "维护会员标签" into the tags screen, out to the add screen, back again, and finally through "保存". The case most likely to break is a second trip to the add screen. If the tags screen replaces its pending set with whatever the latest result carries, instead of merging it in, the first pick is lost. Only the saved rows in care_member_label show that, so the test should query the server, not the screen.

Each trip repeats the same steps: click "添加", wait for the offered RecyclerView to contain the label, because the labels probably load asynchronously, click it, click "完成", and hand the result back. I'll pull that into a private addLabel helper and call it with "糖尿病" and then "慢病随访". After "保存" I wait for isFinishing and then assert the row count for V-0001. I expect three rows, probably one the member already has plus the two picks. I still need to check the fixture's starting labels so that number is right.